ClickDispatcher handles navigation and the web-dialog close button by calling library members with unclear names: Navigation.a and WebDialog.c. It also handles the Facebook device-login and material date-picker buttons itself through DeviceAuthDialog.P0 and MaterialDatePicker.M0. The dispatcher should rely only on the libraries' ordinary public behaviour. Navigating should go through the view's nav controller, and the web-dialog action should close the dialog. Those two libraries already wire their own buttons, so they should stay in charge of them.

Today kind 2 passes the NavDirections and the view to Navigation.a, and kind 3 passes the WebDialog and the view to WebDialog.c. What each helper does internally is unclear, and they are not the calls anyone would reach for. Navigation.findNavController(view).navigate(directions) says the same intent plainly. For the web dialog, the click dismisses it, so a plain cancel() on the WebDialog fits. Kinds 4 and 5 reach into DeviceAuthDialog and MaterialDatePicker for handlers those components already attach to their own buttons, so I drop both branches instead of rewriting them. I also drop their imports and note in the class comment that those kinds belong to the libraries. Related dispatchers in the project get the same treatment, so this keeps them consistent.

One edge case is that findNavController probably throws if the view has no NavController above it. I leave that to surface as it would anywhere else. Kinds 4 and 5 no longer match a branch, so I still need to check how the when handles an unmatched kind and whether any caller still builds a ClickDispatcher with those values. Kinds 0, 1 and 6 stay as they are. A test should check that kind 2 navigates the view's controller with the given directions, that kind 3 cancels the dialog, and that kind 6 still triggers the action button's click.